The server object used by battle flow states has been consolidated. Board access, condition checking and the old card-handling and damage helpers now sit behind a smaller set of components, and life-point changes are addressed by player id. The chain-resolution state still reaches for the old members, so it no longer lines up with the server and the other flow states that have already moved over. The chain state should resolve chains exactly as before: activations, field-spell replacement, LP adjustments and targeting. It should do this through the consolidated server surface, so the battle module builds and behaves consistently.

The chain state, Liucheng_liansuo, talks to the server through several members. It reads cards and players through server.board. It asks server.conditionChecker for the cards that can still be chained. It resolves activations and destroys replaced field spells through server.cardHandler. For the plus-value 140 adjustment it changes life points through server.executor.loseLp, passing p.getHero(). The server has since been reshaped. Game state lives on server.game, condition queries live on server.conditionEngine, and card-changing actions (useCard, destroyCard, loseLp) all go through server.sendEngine. The sibling states already use this shape. Liucheng_serverFadong calls server.game and server.sendEngine.useCard. Liucheng_attack and Liucheng_attackResult route destroyCard, removeCard and loseLp through battleRoom.sendEngine.

The fix is mostly a mechanical rename of member access, and I want it to be no more than that. Every call keeps its arguments and its place in the control flow: getEffectTargets for scope 3, getCanLiansuoList with the computed chainDepth, the two useCard branches split on fadongMagicArg1 == 13, the random-target setup for targetMode == 13, the slot-10 field spell replacement in statePutFadong, and the argument-target setup with CardIds.toCards. CardIds.toCards and CardEngine_Condition.getEffectTargets now receive server.game where they received server.board. Those helpers probably need to accept the new game type, and I still need to check that they do.

The one change that is not a pure rename is loseLp. The old executor call took the player's hero as its second argument. The other states now pass a player index to sendEngine.loseLp: atkPlayer.getId() in attackResult, attackCard.getOwner() in attack, and literal 0 and 1 for battle damage. So in addFadongCard I pass p.getId() for both the owner and the opponent. I keep -pv.amount and the two boolean flags as they were. Passing the hero card would not match that signature, and I don't want to add a wrapper just to keep the old call shape alive. That would leave two ways to change LP and undo the point of the consolidation.

I considered keeping aliases on the server, such as board pointing at game or cardHandler forwarding to sendEngine, so this file could stay untouched. The other flow states have already been rewritten against the new names, though. Aliases would let stale call sites build quietly and drift apart again. I would rather have this state fail to compile until it is moved over, and then move it.

A few spots deserve care. In statePutFadong both players' slot 10 is checked against magicCard. For the opponent this is gated on getScope()==1. Those conditions stay the same, and only the destroyCard receiver changes. refreshPlayer stays on the server itself. The same goes for sender.send for FadongResultMsg and FadongArgsMsg, so I must not route those through sendEngine by mistake. The m.cardId lookup in the failure branch also moves to server.game.getCard. Other states that aren't in my immediate scope may still reference the old members, and a project-wide search for server.board, cardHandler, executor and conditionChecker should confirm that nothing is left.

For testing, I want a chain where a trap resolves and plus value 140 is present on one or both players. The LP change should hit the right player index with the same sign as before. A second check should play a field spell from zone 9 over an existing slot-10 card for each player and confirm the destruction happens under the same conditions. A third should activate a random-target effect (mode 13) and an effect with arguments, confirming the targets and arg targets are resolved from game state. A last check should confirm that getCanLiansuoList still returns the same candidates for a given chain depth.